The slider action handling does not build against the slider helper it depends on. It calls members for preview lookup, playability checking and the preview stream that the helper does not offer under those names. Selecting a slide, pressing a media action, opening the episode modal, playing a trailer and reacting to pushed previews should all work through the helper's real API. Their current behaviour should stay the same, including the cases where a preview or episode is missing.

SliderActionsDelegation reaches into sliderHelper in five places. It calls findPreview(id) in onItemSelected, in the media-action path and in onTrailerClicked. It calls accessChecker.isPlayable for the episode modal. It collects previewFlow when the fragment binds. The helper itself exposes getPreviewData(id) and a shared flow named flow, and keeps private the user repository it was built with. It has no findPreview, previewFlow or accessChecker; where that last name came from is unclear. I could add thin aliases on SliderHelper, but that grows the helper's surface with duplicate names. Pointing the delegation at the helper's real members is cleaner. For playability, I use the user repository's canAccessContent with the episode's contentPlayAccessType. SliderHelper has to stop keeping userRepository private so the delegation can reach it. HomeViewModel probably needs to expose its helper as sliderHelper so the delegation gets the same instance; the other callers of the helper still need a look.

The edge cases stay as they are now. An id with no cached preview returns early in onItemSelected. A null preview is passed on to handleMediaAction, which then does nothing. A null episode means no modal. A preview with no trailerVideoUrl opens nothing. Null emissions on the flow are skipped. Tests should pin these down. They should also check that the modal's playability follows each episode's access type rather than the parent preview's, and that every preview emitted on the flow is routed as if the user had selected it.